The shared UI components and the screens that use them do not name the same ideas the same way. Some take contentPadding and others padding. Some take topBarActions and others actions. There is a mix of body and message, leadingIcon and icon, and onDismissRequest and onDismiss. The Circle screen's callbacks are also worded unlike the rest of the app. Call sites across screens should read alike, so the components are easier to use correctly and to review. Separately, the Circle screen's search field shows the generic search placeholder; it should show a prompt written for searching within Circle.

Today CircleScreen takes onAccount and passes onDismissRequest to OnePadelSheet. It also passes topBarActions to OnePadelScreen, contentPadding to OnePadelPage, and body and leadingIcon to OnePadelEmptyState. Its friends callbacks are built from onSelectFilter, onOpenRequester and onAccept, and its friends sheet closes through onClose. The same components are called elsewhere with the same drifting vocabulary; StandingsScreen passes contentPadding, label and leadingIcon, and its sheets take session. The components themselves are moving to one set of names: padding, actions, message, icon, onDismiss and text. The screens, this one included, have to follow in the same pass or the project stops compiling.

I am renaming rather than adding overloads or deprecated aliases. Overloads would leave two spellings alive and keep exactly the inconsistency this work is meant to remove. Because these are named arguments, the compiler flags every stale call site, which makes a clean rename low-risk. For the Circle-specific callbacks I am choosing names that say what the action does: onFilter, onOpenAccount, onAdd and onDone. onOpenAccount still remembers the preview before navigating, and onAdd still maps to viewModel::add, so behaviour does not change. onAccount becomes onOpenSettings, which describes the destination rather than the thing tapped.

Other code has to move with this. The CircleFriendsActions declaration and FriendsSheetContent's parameter must be renamed to match. Whatever builds CircleScreen, probably the navigation graph, must now pass onOpenSettings. The OnePadelEmptyState, OnePadelSheet, OnePadelPage and OnePadelScreen signatures change in their own files. Every other caller of those components needs a look too. The placeholder now reads R.string.circle_search_prompt, so that resource has to exist in the default strings and in every translated locale, or some languages will fall back. The generic common_search string may still be used elsewhere, so I will not delete it without checking.

Most of this is checked by the build. For behaviour, I want UI tests to confirm that the test tags "circle.search" and "circle.rivals" still resolve. The empty state should still appear when needsProfile is true, and the search field should show the new prompt text. Tapping a requester should still record the preview and open that person, and dismissing the sheet or pressing its done action should close it.